Log and message strings across the indexing and cleanup code are built with long explicit StringBuilder append chains. They are hard to read and review. They should read as plain string concatenation, and every printed message must keep exactly the same text.

In CleanShopDiskIndexWorker, the lines reporting the shop count, diskIndexDir and the clean-up time each build a fresh StringBuilder, append a few pieces and call toString. That only produces a short string once, so the explicit builder adds noise and no benefit. The compiler turns `+` concatenation into equivalent code, so I will use `+`. The same pattern appears in CleanDiskIndexWorker, IndexCleanHelper, ShutdownWorker, DbUtils, BookDocument and several others, and I want to clean them up together so the style stays consistent.

The main risk is changing the output by accident. Each literal must keep its spacing and the trailing "\n" in "Clean-up completed. Use ... seconds.\n". A count (int) or a time (long) as the first operand after a string literal still converts to text, and diskIndexDir concatenates the same way. A test could capture Me.println output and assert the exact messages for a given shop list and a null shop list, where the count is 0.